The response handler in RegisterActivity switches on bare numbers (100001, 100002, 100068) to tell which request replied. Nobody can see which call each number means, and a renumbering would silently break the screen. Responses should be matched to their requests by name instead.

Right now onCompleteData in RegisterActivity switches on `where` using literal ints. 100001 handles the send-code reply and starts the countdown at 59. 100002 handles registration and, on success, goes to LoginActivity. 100068 handles the WeChat login reply. These numbers copy whatever the API class assigns, so the link to the request is invisible, and it breaks if the numbers ever move. The named constants in API.whichAPI already exist for this: sendCode, register and weiLogin. Other screens use sendCode too, so I would rather reference the shared names than add local constants or an enum, which would just be a second copy of the numbers.

For switch cases, the constants have to be compile-time constants. They probably are static final ints, but that still needs a check. I also need to confirm that each name really maps to the number it replaces. The same literal-to-name swap is going through the other activities, fragments and the framework test. A test should assert that these names produce the same codes the API calls dispatch.